The generated JSP page classes test tag lifecycle results against the bare number 2. That one number stands for two different things: "buffer the body" when it comes back from doStartTag, and "evaluate the body again" when it comes back from doAfterBody. A reader cannot tell which meaning applies, and the page already uses named constants such as Tag.SKIP_BODY and Tag.SKIP_PAGE elsewhere. Every such comparison should use the named JSP tag constant that fits its call site. Rendering, body buffering and the existing error messages must behave exactly as they do now.

In this page class most tag helpers compare tag results with the literal 2. After doStartTag, result0, result1, result2, result4, result5, result6 and result9 are checked against 2. For SetBundle and TableColumnTag, a 2 throws a JspTagException saying the tag "cannot return BodyTag.EVAL_BODY_BUFFERED". For the body tags, a 2 decides whether pageContext.pushBody() runs and whether the matching popBody() runs on each exit path: the early skip-page returns, the catch (Throwable t) block and the normal exit before doEndTag. The do/while loops also keep going while doAfterBody() returns 2. Meanwhile SKIP_BODY and SKIP_PAGE are already written as Tag.SKIP_BODY and Tag.SKIP_PAGE.

Nothing is broken. The problem is readability. The same literal means EVAL_BODY_BUFFERED in one place and EVAL_BODY_AGAIN in another. The exception text names EVAL_BODY_BUFFERED while the condition next to it says 2. The push/pop pairing is what keeps the page writer from staying redirected, and I want someone auditing it to see at a glance that every pop is guarded by the same buffered condition as its push.

I will use the constants from javax.servlet.jsp.tagext.BodyTag and pick the name by call site. doStartTag results use BodyTag.EVAL_BODY_BUFFERED. doAfterBody loop conditions use BodyTag.EVAL_BODY_AGAIN, because that is what the tag protocol means there, even though the number is the same. I could write fully qualified names inline, as another page class does. In this file, though, Tag, BodyContent and the other tagext types are imported, so adding an import for BodyTag and writing the short form matches how Tag.SKIP_BODY already reads. Local int constants would only add a third name for the same thing, so I am not defining any.

Behavior should not change. Both BodyTag constants are compile-time int constants with the value 2, so each comparison is the same test as before and gets inlined the same way. The pairing stays intact only if every guard is replaced consistently. If I miss a pop guard in the catch block or on a skip-page return while the matching push is already converted, readers are left with mixed meanings. So I will update each helper as a whole. The comments that mention "a result of 2" and "other than 2" remain accurate because the value is unchanged. They are worth a second look for wording, but they do not block this cleanup.

The other generated page classes use the same pattern. Some of them get the import added and some use qualified names. They should be converted in the same pass so the whole set reads alike. For files that switch to short names, I need to confirm each one has the BodyTag import.

For tests, since behavior is meant to be identical, I want tests that pin down current behavior. A tag whose doStartTag returns EVAL_BODY_BUFFERED should get a BodyContent through setBodyContent, and the page writer should be popped exactly once on a normal end, on a skip-page return from a child helper, and when a child throws. A doAfterBody that returns EVAL_BODY_AGAIN once and then SKIP_BODY should write the body twice. A SetBundle or TableColumnTag stub that returns EVAL_BODY_BUFFERED should still raise the JspTagException with the same message. A result of EVAL_BODY_INCLUDE should write straight to the current writer with no push.